Every actor command overrides lifecycle hooks called `start2` and `update2`. The "2" suffix means nothing to anyone reading or writing a command. The scripts for the dog, cat, cow, horse, grandma and grandpa all repeat these names, and their comments do too. The hooks should be plain `start` and `update`, which is what command authors expect to override. Behaviour must not change: each command still starts once, then updates every frame until it completes. This matters because new commands are written often, and odd hook names are easy to get wrong.

In the dog behaviour, each inner command overrides `start2` to begin its work, and all but the switch-permission command override `update2` to advance it every frame. The pet command plays walk/end and then sit/start on track 0, and its update waits on that track once `moveToPush` returns. The switch-permission command sets `dogActor.canSwitch` and completes inside start. Howl queues all its repetitions on track 0 in one start call. `waitHead` speeds an unfinished track 2 entry to a timeScale of 3.0, and `waitTail` stops track 1 over `duration * 0.001f` seconds with `duration` set to 300. `PettingAnimation` clears every track for the grandpa and grandma petting clips. The turn-to-run command plays `run/turn` unless the dog already faces `targetSide`. Several comments also name `start2` and `update2` directly.

The need comes from the shared `ActorCommand` hooks being renamed to `start` and `update`. Once the base class uses the new names, every subclass must follow. I still need to look at the base class itself and at whatever drives commands, to confirm it calls the renamed methods.

I considered leaving the old names in place as forwarders, or adding new names that delegate to them. That would leave two overridable entry points. A subclass could then override the one the runner never calls, and the command would silently do nothing, or never complete and stall the whole queue. A clean rename is better. Kotlin requires `override` to match a real member, so any command still declaring `start2` or `update2` fails to compile instead of misbehaving at runtime. The compiler becomes my checklist across all the scripts.

A few edge cases need care. `waitTail` names its parameter `dt` and the others use `deltaSec`. Overrides may rename parameters, so I keep each body as it is. The switch-permission command calls `complete()` from start, so the runner must still accept a command that finishes before its first update. The comments in the pet, howl and head-wait commands describe timing in terms of the hook names, so I update them to match. Leaving them stale would mislead the next reader.

The same rename touches other files. These include `DelayCommand`, `BarrierCommand`, `StartMoveCommand`, `MoveAction`, the cat's milk drinking, the cow's moo, the horse carriage kicks, and the grandma and grandpa scenes. `DrinkMilkScript` calls `super.update2`, and that call must become `super.update`. Some commands declare `describe` as a `val`, and they need to become a `describe()` function. Two grandpa scenes call `updateByTrack` and switch to `waitTrackThen`, which the other commands already use. Any other `start2` or `update2` overrides elsewhere in the project have to be found and renamed too.

A test should confirm that the renamed hooks are really wired up. A command should receive exactly one start, then updates until it completes, then no more. Per command, the test should pin the visible effects. Howl should queue its repetitions at start. `waitHead` should set timeScale 3.0 on an unfinished track 2 entry and stay open until track 2 ends. `waitTail` should complete once its 300 ms budget runs out. The switch-permission command should complete without needing an update. Turn-to-run should play nothing when the dog already faces the target side.